The photo-picking screens (service, goods and pre-goods issue) decide which result came back by comparing the request code against bare numbers such as 17733 and 17990. Nobody can tell what these mean, and the screens and the code that starts the album picker or camera can drift apart. Each screen should identify "picked from album" and "took a photo" results by one clearly named, shared value.

Right now ServiceFragment's onActivityResult treats requestCode 17733 as an album pick, crops each picked Uri with UCrop, and treats 17990 as a camera shot, cropping sourceFile into FileUtils.getTargetFile. GoodsFragment and FragmentIssuePreGoods repeat the same literals. Nothing ties these numbers to where the album picker or camera intent is started, so a typo in one place silently breaks the crop flow. I'll put two named request codes on FileUtils, REQUEST_CHOOSE_PICTURE and REQUEST_TAKE_PHOTO, since FileUtils already serves the target-file side of this flow, and point all three fragments at them instead of keeping per-fragment copies.

The constants have to keep the values 17733 and 17990, unless every caller that launches the picker or camera moves to them as well. Those launch sites probably still use the literals and need a look. The values must also stay clear of the other request codes these fragments handle, such as the product-type result and UCrop's own crop result. The branch bodies stay as they are. A test should check that, in each fragment, an album pick and a camera shot still reach their crop branch, and that a launch using the constant is matched on return.